Several local variables in BaseFloatView have names that say nothing about what they hold. The measure spec used to size the root view before it is attached is called viewSize, though it is a spec and not a size. The x-position animator is va1. The Point filled by getRealSize in both screen-dimension helpers is p1. Anyone reading or maintaining the float-view positioning and animation code has to work out what each one means. Please rename them so each name says what the variable is. Behaviour must stay exactly the same.

This is a pure naming cleanup inside BaseFloatView. In the method that sets the initial window position, viewSize holds the result of View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and is passed twice to mRoot.measure. The name suggests a pixel size, but it is an encoded measure spec. That is confusing right next to getMeasuredWidth and getMeasuredHeight, which do return sizes. I'll call it measureSpec.

In animateX, va1 is the only ValueAnimator, running from startX to targetX, and the "1" hints at a second animator that doesn't exist. It gets its update listener and is then handed to set.playTogether. I'll name it xAnimator so it reads as the animator for wlp.x. Both uses of the name change together: the addUpdateListener call and playTogether. The listener body, the interpolator, the duration and the start delay stay untouched.

In getScreenHeight and getScreenWidth, p1 is the Point that getDefaultDisplay().getRealSize fills when a WindowManager is available. Only its y or x is read. Calling it size matches what getRealSize writes into it. Each helper has its own local scope, so reusing the name in both is fine. The fallback branch that reads DisplayMetrics when the manager is null doesn't change.

I considered going further, for example folding the two screen helpers into one that returns the Point, or dropping the single-element AnimatorSet. That would change structure and behaviour beyond what was asked, so I'm limiting this to renames. Every new name is a local that doesn't shadow a field or parameter. No other file references these locals, so nothing else needs updating. There is no behaviour to test. The real check is that the class compiles and that the float view still starts at the same position and animates to the edge the same way as before.